On the share screen, choosing MIDI sharing does not reliably show the MIDI play button, so users cannot preview the file before sharing it. Pressing play with no file chosen also leaves a progress dialog covering the screen even though nothing plays. In MIDI mode the play button should be visible. Pressing it without a chosen file should do nothing, and pressing it after picking a file should open the player for that file.

In ShareProject, the MIDI radio click handler and the restore path that runs when the checked button is ShareMIDI both set ivPlayMIDI's drawable to ic_play_activ. Neither one sets its visibility. If the button was hidden earlier, probably by the PDF or another mode, it stays hidden. So I add setVisibility(View.VISIBLE) next to each drawable change. The drawable and the visibility then always change together in both places that enter MIDI mode.

The play click handler calls showProgressDialog() before it checks whether eNameProject has any text. With an empty name the dialog appears and nothing dismisses it. I move the call inside the length > 0 branch, so the dialog only shows when playback actually starts. A test should cover three things: after clicking ShareMIDI the button is VISIBLE; clicking play with no selection leaves the content view with a single child; and after picking a row, play starts TommyIntroActivity with a MidiFileURI extra ending in that file's name.